When the change-password screen is given a wrong old password and the request is refused, the loading dialog stays on screen. The wait indicator should go away whenever a request ends in an error, not only when it succeeds, so the user isn't left facing a spinner.

NetCallback calls view.showProgress when a request starts and hides it on completion. A refused or failed request probably takes the onNetWorkError path in BaseNetCallback, which only reports the failure. So after a wrong old password on ChangePWActivity, the dialog held by LoadingUtil is never dismissed. I want to fix this once, in NetCallback, rather than in each screen's failure handler. I'll override onNetWorkError to call view.hideProgress, guarded by the same view != null && showLoading check that decides whether progress was shown at all. Then it defers to super so the error is still reported. I'll update the class comment to say progress runs until completion or error.

I still need to check whether completion is also called after an error, which would hide twice, and whether hideProgress tolerates that. In ChangePasswordTest, right after the refused tap, I'll assert that LoadingUtil.getLoadingDialog() is null. The existing second-tap check that nothing changes stays as it is.